The fragment navigation helper used by our screens has drifted into several names for the same few operations. Some places read the top screen with `current()`, others with `top()` or `currentFragment()`. Some add a screen with `push`, and others swap it in with `replaceFragment`. The login flow, the filter dialog, the program, partner, subscription, collection and unit settings screens each use a different mix. This makes the code harder to read and easy to get wrong. I want every caller to use one consistent vocabulary for asking what is on top, showing a screen and replacing the current one, with no change in behaviour.

In `LoginActivity` each show method follows the same pattern. It asks `fragmentStack.currentFragment()` for the top fragment and casts it with `as?` to the expected type, such as `EmailLoginFragment`, `VerifyCodeFragment`, `PhoneNumberFragment`, `CountryFragment` or `EmailSignUpFragment`. If the cast fails it falls back to a fresh `newInstance()`, then hands the result to `replaceFragment`. The consent path always builds a new `CorConsentFragment` with the `pageCaseCode` and sets `pageCode` to 1001 first. This file already reads the top with `currentFragment()`, so here only the replace call is out of line with the vocabulary we are settling on.

I am renaming the stack's operations to `currentFragment`, `show` and `replace` and moving every caller over, rather than keeping the old names as aliases. Aliases would leave `current()`, `top()`, `push` and `replaceFragment` available, and the naming would drift again. Renaming forces the compiler to flag each call site. That covers this activity, `DiaryFilterDialog`'s `navigator`, and the program, partner, subscription, collection and unit settings activities. It probably also covers further callers and the stack class itself, which still need a look.

The rename is only safe if `replace` behaves exactly as `replaceFragment` did. The subtle case is when the argument is the very instance already on top, which happens whenever the `as?` cast succeeds. Whatever the old method did there, whether a no-op or a re-attach, must stay the same, or login screens could lose typed input or reset state. The same goes for the `!is` guards elsewhere that stop duplicate screens from stacking. They depend on `currentFragment()` returning what `current()` and `top()` returned. A test should pin down both points. Replacing with the current instance must keep that instance rather than recreate it, and calling a guarded show twice must leave only one copy of the screen on the stack.